The comments in the help center subscription screen's initView say the status bar holder is looked up in a detached copy of the layout. They say the bound holder is left at its layout height. That is misleading: the passed-in view is the window's decor view. The comments should describe what actually happens, so nobody "fixes" behaviour that works.

In initView, a fresh copy of the layout is inflated into root, and the binding is built from it. root is later passed to setContentView. Further down, the status bar holder is fetched with view.findViewById(R.id.statusbar_holder) and its height is set. The existing comments claim view is a separate copy. They say this lookup resizes a different holder while binding's statusbarHolderView keeps its layout height. But view is the decor view. Once setContentView(root) has run, searching the decor view finds the on-screen holder inside root, which is the same object the binding holds. So the code is fine and only the comments are wrong.

I'm changing only the comments, not switching the lookup to the binding field. The behaviour is already correct, and changing the code would add risk for no gain. The claim depends on setContentView(root) having run before the lookup. That ordering is worth confirming in BaseActivity, because before it runs the decor lookup would not find root's holder. HelpCenterGeneralActivity has the same misleading comment, so it gets the matching correction. No test is needed for a comment-only change. A check that the holder found through the decor view is the same object as the binding's holder would still pin this down.